Every server endpoint is typed out as a full literal URL wherever a request is made, and different screens point at two different hosts. Changing servers means editing dozens of strings by hand. We want each endpoint defined once so every request stays consistent and is easy to repoint.

In the application class, three Volley JsonObjectRequest calls build their URLs from inline literals: the post search, the login auth, and the user search. The same paths are repeated across RegisterActivity, PersonalDataActivity, LoginBind, the craftsman and construction-team activities and the map screen. All but the construction-team activity use a different host from this class. Nothing ties the copies together, so they have already drifted apart. I'll point each call here at a shared constant in Config: SEARCH_DATA, LOGIN_API and SEARCH_USER. The other files use those same constants plus a few more. That is better than a per-class field or a string resource, because every caller lives in the org.gj580.luban code and already has to compile against one place.

The catch is that centralising forces one host. This class and the construction-team activity used one address and the other activities used another, so at least one group will talk to a different server afterwards. I need to confirm which host Config should carry. I also need to check that each constant's path matches the literal it replaces: search, login and user search here, and the others elsewhere. The request bodies and listeners stay as they are. A test should assert that the Config values resolve to the expected endpoint paths, and that the login, search and user-search requests are built with those URLs.